The mood column table model still depends on the selrenix library's old packages: the string lookup under rest.settings and the table model base class under xtable.model. The library has reorganised these packages, so this class needs to follow it like the other table models and panels. The aim is for the mood column table to compile against the reorganised library. Its headers ("Tagteiler", "Kommentarzeile", "Unitteiler", "Drehzeitmarker") should still show the same localized text, with capitalisation unchanged.

Right now MoodColumnTableModel extends AbstractXTableModel. Its row entries get their display text from Translator.getString with the keys Tagteiler, Kommentarzeile, Unitteiler and Drehzeitmarker. The Tagteiler value goes through StringUtils.capitalize. Both dependencies come from the library's old package layout, and the library has since moved them. In this class I point the translation lookup at NLS in com.selrenix.rest.i18n and switch the base class to RowTableModel in com.selrenix.swing.table. The keys, the capitalize call and the rest of the class stay the same. Sibling classes pick different replacements. BlockActionList moves to StripTableModel and uses rest.text.Messages. WorkTimesPanel uses GridModel, and SelectionInfoPanel uses rest.i18n.Messages. So I can't copy one neighbour's choice and must follow what this file is meant to target. I also can't assume every replacement is a pure rename.

What still needs a look is whether RowTableModel keeps the abstract methods and hooks that MoodColumnTableModel overrides from AbstractXTableModel. Those include row and column counts, value access, and any editability or colour callbacks, since the class imports Color. If a signature has moved, the @Override annotations will flag it at compile time. I also need to check that NLS.getString resolves against the same resource bundle, so the German keys still give the translated text. A useful test builds the model and checks that each special row's getValue returns the expected localized, non-empty string, with the Tagteiler string capitalized. It should also confirm that the row and column counts match what the table showed before.